When a new products state arrives while the work for an earlier one is still running, the handler keeps processing the stale value next to the new one. Only the most recent state should drive what gets stored, so that results from outdated states never overwrite newer ones.

Today this handler, which treats flag as a Boolean rather than the Job that index 0 keeps there, works as a one-shot guard. Once flag is set, it selects products from stateHolder and runs them through FlowMapper. It then attaches LatestTransform with onEach, wraps the result in TormeVex and FlowAdapter, and collects into StoreCollector. Because onEach runs the block to completion for every element, a slow LatestTransform for an older emission holds up the newer ones and still reaches the store. The name LatestTransform already implies cancel-on-new semantics, so switching to transformLatest, which cancels the running block when the next value comes in, matches its intent. I'm not reaching for mapLatest or collectLatest, since the transform block's shape and the wrapping chain should stay untouched.

The same onEach-to-transformLatest swap is needed across the other handlers and transformers using this pattern, probably including the command handlers and TimeoutTransformer. transformLatest emits only what the block emits, so I still need to check that LatestTransform actually emits rather than just observing, or downstream goes silent. A test should emit two states quickly with a suspending first transform and assert only the second result reaches StoreCollector.